When a prize request result is shown without any notes (no NOTEDESCR extra), the result screen fails to show the new balance line. The balance should always appear, and a missing or empty note should just leave the notes line blank.

In EsitoActivity the success branch checks the notes with `getStringExtra("NOTEDESCR").equals("")` before it checks for null. When the extra is absent, that call throws. The exception lands in the outer catch, so `balanceText.setText` with the new saldo never runs. The user sees the confirmation and the prize but no new balance. The existing comment already describes this failure.

The fix is to put the null check first, so the short-circuit `&&` prevents `.equals` from ever running on null. I could use TextUtils.isEmpty instead, but swapping the operand order is the smallest change and keeps the existing style. For a null or empty note, notesText is left untouched, and the balance line always runs afterwards. A test should launch EsitoActivity from the intent that RiepilogoActivity starts, with NOTEDESCR removed, and assert that "Nuovo saldo: 750" is visible.